The base collection factory lets each subclass override any of several chained hooks for building a row, counting rows and loading data, such as refreshData, loadData and onLoadItems. Each widget factory picked different names, which makes them hard to read and easy to break. Every factory should use one name per hook.

Today BaseRemoteViewsFactory routes each hook through a chain of pass-through methods. createItemView goes through createViewAt, buildItemView and getItemView and ends at onCreateItemView. getItemCount goes through itemCount and ends at countItems. reloadItems goes through loadData, refreshData and onLoadItems and ends at loadItems. Subclasses override whichever link they like. NotificationBoxFactory overrides createItemView but refreshData. The result works only because of the chain, and a subclass that overrides two links at different depths would silently skip one. I am collapsing the chain to createItemView, getItemCount and reloadItems, with empty defaults, rather than keeping the aliases as deprecated forwards. Leaving them in would keep the ambiguity.

Every subclass must move its override to the kept name. Here that means renaming refreshData to reloadItems. Comments that mention the old names need updating as well, such as the one in createItemView about when the snapshot list is replaced. Any factory not yet migrated would fail to compile on its @Override, so I still need to check each one. A test per factory should confirm that onDataSetChanged fills the list and that getCount matches the rows built.